The map module test clears the lifecycle manager's shared singleton before each test and leaves it cleared afterwards. That wipes out whatever manager other tests or the test environment had set up, which can break tests that run later. The test should leave the singleton as it found it.

Right now setUp in ZPBTMSWeexMapModuleTest reaches into AppLifecycleManager's static sInstance field by reflection and sets it to null, so Router init can bind the manager to this test's own mApp. The comment there notes that the manager keeps the first Application it is given. tearDown then nulls sInstance again, assuming later tests will simply start a fresh manager. That assumption is the weak point. If something set up sInstance before this class ran, such as a test runner hook, an application class or an earlier test, that manager is discarded for good. Code that holds or expects it will then see a different or missing instance.

The fix is to record the field's value in setUp, before clearing it, in a new mEarlierManager field, and to write that value back in tearDown instead of null. This is a plain save-and-restore. If the earlier value was null, tearDown still ends up writing null, so that case behaves as it does now. I will also reword the tearDown comment. A good check is a later test that asserts the singleton is the same object it was before this class ran.